Tapping a tile on the Tools tab's grid opens nothing today: the grid's tiles are wired to a click callback, but the fragment has nothing that opens a tool's screen. A tapped tool should open the way the tools deep links open it. Each native tool should open its own screen, respecting that tool's feature flag. Ask a Midwife and the baby expert Q&A should open the support chat. Babble, the registry builder and the birth class should open in the in-app web view. Tools that have no screen in this build should do nothing harmlessly, and the tap should leave a log line.

The tools fragment builds its grid in a three-column GridLayoutManager with the new-label and grid decorations. It hands the adapter `::onToolClick` in mode 15, but the fragment has no handler that maps a tapped tool to a destination, so a tap leads nowhere. While I am here, I am also switching the field and the construction from `ToolListAdapter` to `ListItemBuilderAdapter`, keeping mode 15. The tools grid is that adapter's mode 15, and I am adding a short comment saying so, because the bare number is otherwise unclear.

The behaviour users already know for these tools is the deep link router's, ToolsNavAction. I want a tap to land exactly where a tools deep link lands. One option the code suggests is to build a deep link URI and push it through the router. That adds a round trip through URI parsing for something the fragment already knows as a typed `ToolListType`. I would rather write a private `onToolClick(tool: ToolListType)` that builds the Intent directly and mirrors the router's choices.

The mapping follows the router's choices. Bumpies, memories, the contraction timer, and the shopping and midwife checklists get plain activity intents. The kick tracker and the growth tracker go through their own intent factories. Birth preferences, baby names, Is It Safe, and the sleep and feeding guides each sit behind their `feature_flag__tools__*` boolean. Babble and the registry builder are flagged as well, and both open in WebViewActivity. The registry builder's URL comes from `StringUtils.buildUrl` over the base URL and the deep-link UTM string resources. The birth class always opens its URL in the web view.

Ask a Midwife and the baby expert Q&A go through `createSupportChatIntent` with the user's global id, with false for the midwife and true for the expert. Each also needs its flag on and an app state from `AppUtils5.getAppState()`. A small local `flagged` helper keeps the repeated flag check readable.

There are several edge cases. The fragment may be detached when the click arrives, so I bail out when `context` is null. A tool may be flagged off, or a chat tool may have no user state. Some tools have no destination in this build: the symptom tracker, the registry checklist, the ovulation, due date and weight gain calculators, and the baby zodiac. All of these produce a null intent. A null intent is logged through `Logger2.debug` and nothing is started, rather than crashing or opening the wrong screen. I list those unsupported tools explicitly instead of using an `else` branch. That keeps the `when` exhaustive, so a new `ToolListType` value forces a decision here at compile time.

Beyond the handler, the file needs imports for the adapter, `ToolListType`, `Logger2`, `StringUtils`, `createSupportChatIntent`, `Intent`, WebViewActivity and each tool activity. I still need to check that `AppUtils5` is reachable from this file.

A test should pin down several outcomes:
- Each flagged tool starts its activity when the flag is on and starts nothing when it is off.
- The chat tools pass the right expert flag, and open nothing without an app state.
- The registry builder's web view gets the built URL.
- The unsupported tools start nothing and log the tool.